The order pages and the my-page order view contain casts that are no longer needed, on formatted date strings, on basket items read from the activity's list, and on a long time value. These add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In fragment_order_page_1, `dateFormat.format(date)` and `dateFormat.format(dateDel)` are cast to String even though `format` already returns a String. The adapter's `getItem` casts `activity.GetItemPtr().get(position)` to Adapter_item_basket, and page 2 does the same with `get(0)`. Dropping those two casts only compiles if `GetItemPtr()` returns a list typed to Adapter_item_basket, so I need to check its declaration first. In the my-page order fragment, the comment there says `lOrderTime` is a long, so `(long)lOrderTime * 1000` needs no cast either.

None of these changes alter behaviour. The range check in `getItem` still returns null outside 0 to count minus one, and the multiply is still done in long arithmetic. I also reword the Adapter_item_basket comment, because page 2 now reads list entries by type instead of casting them. No new test is needed beyond confirming that everything compiles and that the existing date display and basket list behave as before.